The three private helpers that rebuild the widget's image and button click handler take a Context parameter named `Act`. That capitalized, activity-like name breaks Java naming conventions. It also misleads readers into thinking an Activity is expected, when any Context works. I want the parameter in each of these helpers given a clear, conventional lowercase name that says what it is, with behaviour left exactly as it is. It matters because these methods are copy-pasted siblings, and a confusing name repeated three times makes future edits more error-prone.

Each of updateWidgetPictureAndButtonListener, updateWidgetPictureAndButtonListener1 and updateWidgetPictureAndButtonListener2 does the same four things with the Context it is given. It creates a RemoteViews from the package name against R.layout.activity_main and sets the bg image from getImageToSet, getImageToSet1 or getImageToSet2. It attaches a pending intent from the matching MainActivity.buildButtonPendingIntent variant to forwd, backwrd or monthimg. It then pushes the update through MainActivity.pushWidgetUpdate with the application context. The parameter is called `Act` in all three. Java convention reserves capitalized identifiers for types, so `Act` reads like a class name. The name also suggests an Activity, though all the helper does with it is call getPackageName and getApplicationContext and pass it to a buildButtonPendingIntent variant.

The fix is to rename the parameter to `context`, the name Android code normally uses for a Context argument, and update every use inside each body. The code also suggests a larger step: folding the three near-identical helpers into one that takes the image, view id and pending intent as arguments. I'm leaving that for now. It would change method signatures and callers, while this task is only about readability of the parameter name. Keeping it a pure rename keeps the change trivially reviewable.

Edge cases are limited, because a parameter rename is local to each method. The only risk is missing a reference, which would leave a compile error pointing at `Act`. Each body has three references: getPackageName, the buildButtonPendingIntent call, and getApplicationContext, plus the parameter declaration itself. I'll check that the surrounding class has no field named `context` that the new parameter would shadow in a way that matters. Within these bodies the parameter is what's intended anyway. Callers pass arguments by position, so nothing elsewhere needs to change.

Since behaviour is identical, a test can only confirm that nothing moved. The project should compile, and tapping forwd, backwrd and monthimg on the widget should still swap the bg image and re-arm the same button. If there is a test around the widget receiver, it should still pass unchanged.